HistoryAddress overrides equals but not hashCode, so two addresses that compare equal can produce different hash codes. This breaks their use in hash-based sets and maps, where duplicates can slip through or lookups can fail. Equal HistoryAddress objects should always hash the same, so they behave correctly in such collections.

Today equals requires an exact class match and compares id, title, subtitle, entranceNumber, lat, lon, obtainedFrom, count, hash and isPoi. id, entranceNumber and obtainedFrom count as matching when either side is null, so two objects can be equal while those fields differ. Because hashCode is inherited from Object, equal instances almost always hash differently. The comment above equals even says this. To keep the hashCode contract, the hash may only depend on fields that must match for equality to hold. So I leave out id, entranceNumber and obtainedFrom and hash title, subtitle, lat, lon, count, hash and isPoi with Objects.hash. I also update the comment to match.

An edge case is that title, subtitle and hash must be non-null on this side for equality, and Objects.hash already handles nulls. The lat/lon comparison needs a second look: if it is a tolerance check rather than exact equality, hashing the raw doubles would break the contract. A test should build two addresses that differ only in a nullable field (for example, one with a null id), assert that they are equal and have the same hashCode, and confirm that a HashSet keeps only one of them.